The mileage update repository no longer compiles. Its API holder now exposes the service as a property, not a getter. The update endpoint's parameters have also been renamed. The repository needs to match the new API surface so that fetching and submitting mileage keep working as before.

Today `MileageUpdateRepository` calls `mileageUpdateApi.getMileageUpdateApi()` before both `getMileageUpdate` and `updateMileage`. It passes `updateMileage` the named arguments `authToken` and `request`. Those names no longer match the API contract. The service is now reached through a `mileageUpdateApi` property, and the update call takes `alphaGuideAuthToken` and `body`. The same kind of getter-to-property and argument-name adjustments run through sibling files, such as `isSuccess`, `authToken`, `currentMarket` and renamed request fields. So this is an API-shape migration, not a behaviour change.

I only switch call sites to property access and the new parameter names. The values passed stay the same: the token from `authenticationTokenContract.authToken` and `ApiMileageUpdateRequest(lastRead.toInt())`. The error handling around the calls is untouched. That covers throwing `HttpException` on unsuccessful or bodiless responses, and mapping only `NoConnectivityException` from the update call to `NoInternetError`. A test should still pin down that these outcomes are unchanged, and that the token and mileage value reach the update request. Other users of the old getter probably need the same adjustment and still need a look.